The video player view's lifecycle and control methods carry meaningless short names such as q0, r0, p0, s0, C0 and B0, and its callback interface is just "o". Callers across the app can't tell what they invoke. Give these readable names so the fragments and activities driving the player are understandable.

This fragment forwards its lifecycle to VideoMediaPlayerView. It calls q0 in onPause and onMyPause, r0 in onResume and onMyResume, and p0 in onDestroy. From how they are paired, these are probably pause, resume and release, but nothing in the names says so. The player view is being renamed, with onPause, onResume and release2 for these three, plus stopPlayer, playUrl, switchToSmallScreen and a PlayerViewCallback interface whose methods become onClose and onError2. So every caller has to follow. I'm only changing names here. The order of calls stays as it is, including the note that questionsFragment.updateAnswerDialog must not run before onCreate.

I'm renaming instead of wrapping the old names with aliases, because keeping both sets would leave the confusion in place. The same update is needed in EventCourseVideoFragment, ClassBroadcastActivity, VideoEditActivity, ClassVideoFragment and probably other users. w0 still looks cryptic and needs a look later. The check that matters is that everything compiles and playback still pauses, resumes and releases as before.